The timesheet tree table model and the edit and timer actions that use it contain casts that do nothing and temporary variables that are used once and then thrown away. Examples are casting the result of a typed map lookup to the type it already has, and storing a work-time or cost value in a local only to add it to a running total on the next line. This noise makes the code harder to read and produces redundant-cast warnings. I want this clutter cleaned up without changing any behaviour of the timesheet tree, its totals, or the actions that refresh it.

The model builds a tree of years, months, days and periods. It keeps a map from each Period to the list of rows that represent it. In several places the code casts values that already have the right static type. The year lookup casts the result of getRowForObject to TreeTableRow. removePeriod and getTreeTableRows cast the map lookup to List<TreeTableRow>. In removePeriod, the parent of a child row is cast to TreeTableRow and then stored in an Expandable variable anyway. The totals code for work time and cost also assigns each child's value to a local called time or d and adds it to the running total on the next line.

None of this is a bug, but it is noise. The casts hide which conversions actually matter. I want to remove only the casts the compiler shows to be redundant: the getRowForObject result, the two map lookups (which probably means periodTreeTableRowMap is declared as Map<Period, List<TreeTableRow>>), and the getParent result. If any of these turns out not to be redundant, the build will fail, so the compiler is the check. Other casts stay. The casts of row.getChildren() to List<TreeTableRow> stay, because getChildren probably returns a less specific list. The cast of iter.next() in removePeriod stays, because the iterator is raw. The Period casts on getUserObject() stay as well. I am not switching that loop to a typed for-each here, to keep the scope small.

I need to check the getParent cast carefully. Casting to TreeTableRow and then assigning to Expandable used to act as a runtime check that every parent is a TreeTableRow. Without the cast, a parent of some other Expandable type would no longer throw ClassCastException at that point. In this model every parent is a year, month or day row created as a TreeTableRow, so the behaviour should be the same. It is still worth a quick look at how rows get attached before I rely on that.

Folding the temporaries into compound assignments also needs care. A compound assignment such as workTime += expr includes an implicit narrowing cast. A declaration such as long time = expr would not compile if expr were wider than long. So the merged form is only equivalent if getWorkTime returns long and getCost returns double. Both are probably true, and I will confirm it before merging. The loop order and the sums themselves stay exactly as they are. The same applies to the empty-children case, where the total is simply the initial value.

Other files need the same treatment. EditProjectAction, EditTaskAction and EditClientAction each cast appFrame.getTimesheetTreeTableModel() to TreeTableModel before calling refresh(). That return type is probably already TreeTableModel or a subclass of it, so those casts can go. StartWipTimerAction declares GenericExpandableRow row on one line and assigns it on the next, and that can become a single initialised declaration. The cast on getRowAt stays there, since it does narrow the type.

Tests should pin down behaviour, not structure. After adding periods that span several days, months and a year boundary, the work-time and cost totals at the year, month and day levels must still equal the sum of their children. removePeriod must still remove the period's rows and collapse empty day, month and year ancestors, stopping at the first ancestor that still has children. getTreeTableRows must still return null for a period that was never added or was already removed. The edit actions should still refresh the timesheet model after an edit.